The history screen's toolbar-hide animation listener is written against single-letter library names such as b.d.a.H, b_2, p() and a_2.a. Nobody reading it can tell what it calls, and it breaks when the project is built against the real animation library. It should target the library's proper public API so that the toolbar, list offset and root height animate as before.

Right now HistoryAnimationListener implements b.d.a.H.b_2 and overrides a(b.d.a.H). On every frame it caches the root_view height in toolbarOffset the first time that value is 0. It casts p() to Float, moves both the toolbar and lv_history by that value through b.d.c.a_2.a, and sets the root height to toolbarOffset minus the int value. Those names fit nineoldandroids: ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and ViewHelper.setTranslationY. History itself is moving to ValueAnimator.ofFloat, addUpdateListener and start, so this listener has to match, or the @Override and the addUpdateListener call won't compile.

I'm keeping the logic exactly as it is. That covers the zero-means-unmeasured cache, the Float cast (which still needs a float animator) and the truncating int subtraction, so only the names and types change. I'll use fully qualified names rather than imports, the same way the sibling Offline and HotTopic listeners do. HotTopic still calls ViewHelper.a for its header, which probably needs a look. A test should check that one frame at value 50 moves both views by 50 and leaves a 200 px root at 150.